The shared activity base class in androidx.nemosofts is named b_2, which tells a reader nothing about its role. PlaylistActivity and every other screen that extends it read poorly because of this. The base should carry a descriptive name, and all subclasses should refer to it by that name.

PlaylistActivity extends androidx.nemosofts.b_2 and imports it under that name. So do DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SearchActivity, ProfileActivity, WebActivity and a set of settings and sign-in screens. It is unclear what b_2 means, so a maintainer cannot tell from the name that it is the common layout-hosting base for these screens. I'm renaming the class itself to LayoutActivity rather than adding a subclass or alias. A thin wrapper would leave two names for one base and invite new screens to pick the old one.

Every subclass and its import has to move together. Any leftover reference to b_2 will fail to compile, which makes the compiler a reliable checklist. Files beyond those I've touched probably also reference it, along with any manifest or reflection-based lookups by class name, so I still need to search for them. Behaviour should not change. A build plus a quick launch of PlaylistActivity and the other screens is enough to pin that down.